The home widget layout code, and similar view code across the app, passes bare integers for gravity and visibility, such as 1 and 80. This makes the intent hard to read and easy to get wrong. These values should use the framework's named constants, with behaviour unchanged.

In this widget view, `countDownHolder.setGravity(1)` centres the countdown row horizontally. The body's `LinearLayout` gets `setGravity(80)`, with a comment explaining that 80 means bottom. I am swapping these for `Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM`, which are 1 and 80 in Android. The layout stays exactly the same. With `Gravity.BOTTOM` the comment becomes redundant, so I can drop it. The file probably needs an `android.view.Gravity` import, which I still need to check. I am leaving `addRule(12)` and the hardcoded margins alone in this pass.

The same cleanup runs through other files. The exhibitor map fragment gets `View.GONE` instead of 8, `android.R.id.message` instead of 16908299, and `Gravity.CENTER` instead of 17. No new behaviour is needed. A test, if any, only needs to confirm that the rendered gravity values (1, 80) are unchanged.